ComponentInvoker still implements its function interface and returns its unit value through the short package names dn and qm. Most of the codebase is moving to the standard Kotlin and kotlinx names. This class should use those names too, so the Compose lambdas share one type vocabulary and interoperate cleanly.

ComponentInvoker implements dn.Function2. In invoke it picks showDayTimeItem, ElectricCostBar or ColoredTextRow by kind, passing along changedFlags, firstInt and title, and it returns qm.Unit.INSTANCE. The same split runs through other classes. ChoiceContent, LabelRowContent, ScreenContentLambda and LongPrefReader use dn, en and qm. SettingRowContent uses functions and core, and StateUpdateContinuation uses base, concurrent, coroutines and functions. So one Kotlin concept carries several unclear aliases, and these are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.

Here I only need to change the implemented interface and the unit type. The dispatch on kind and the handling of the captured fields stay exactly as they are. I'm not adding an adapter layer, because pointing straight at the standard names is simpler and matches the sibling classes. I still need to check any other dn or qm references elsewhere in the file. A test should confirm that invoke still routes each kind to the right composable and returns kotlin.Unit.INSTANCE, and that callers expecting a Kotlin Function2 accept the instance.